The rating details list builds its divider from an unclearly named class `w_2` and assigns its drawable through a bare field `a`. Readers can't tell what this code does. It should use the standard RecyclerView vertical divider with the same drawable, so the intent is readable and maintainable.

In RatingDetailsFragment the recycler view gets a SpacingItemDecoration with large and small dp insets. It then gets a second decoration built with `w_2(recyclerView.context)`, whose field `a` is set to the drawable loaded by resource id 2131231586. From how it is used, `w_2` is probably a divider item decoration and `a` its drawable. The name says neither. Nearby code is being moved to readable androidx names in the same way, for example `p0_2` becoming ViewModelStoreOwner, so I'm doing the same here.

I'll construct androidx DividerItemDecoration with DividerItemDecoration.VERTICAL and call setDrawable rather than poke a field. The one-argument constructor didn't say the orientation, so I'll confirm that VERTICAL matches what `w_2` drew by default. setDrawable rejects null. The `!!` on DrawableLoader.getDrawable still fails first if the resource is missing. The import switches to DividerItemDecoration. Any other callers of `w_2` probably still need a look. A test should confirm that the recycler view ends up with both decorations, in order, and that the divider's orientation is vertical.